The remote source screen's layout now has a title bar and an edit bar, each a RelativeLayout with the ids rl_title and rl_edit_bar. The fragment's view binding does not expose either, so the fragment cannot reach them through its binding the way it reaches the refresh layout, the lists and the empty state. The binding should give typed, non-null access to both bars. That lets the fragment show, hide or update the title and edit controls. If a bar is missing from the layout, binding should fail clearly rather than leave a null.

Today FragmentRemoteSourceBinding holds the root ConstraintLayout plus clTypeFilter, ivEmpty, ivSelectDate, llEmpty, refreshLayout, rvAll, rvType and tvEmpty. The bind method looks up each one with ViewBindings.findChildViewById on its R.id. If any lookup returns null it breaks out of the missingId block and fails with the missing view's resource name, so every public field is non-null. Nothing in the class knows about the title container or the edit bar. The fragment would have to find those views itself, outside the binding's guarantees.

I want two new non-null RelativeLayout fields, rlTitle and rlEditBar, handled the same way as the others. I could have the fragment call findViewById on the root, but that would be the only place in the screen doing untyped lookups. It would also lose the fail-fast check that every other view gets. Keeping them in the binding keeps the fragment's access consistent. I place the fields between refreshLayout and rvAll, matching the alphabetical order of the existing ids. The private constructor gains the two parameters in that same position and assigns them. In bind, I add the lookups for R.id.rl_edit_bar and R.id.rl_title before rv_all, and pass them through in the constructor call in matching order. The constructor's parameter order and the call's argument order have to agree exactly. Both are RelativeLayout, so a swap would still compile but silently hand each field the other's view.

The main edge case is the missing-view path. Because both fields are non-null, any version of the layout the fragment inflates must contain both ids. If an alternate layout resource lacks one, bind now fails with that id's name instead of succeeding. I still need to check whether other layout variants for this screen exist. The cast of the root to ConstraintLayout is unchanged. The other changes to RemoteSourceFragment, such as the renamed calendar parameters, do not depend on this class.

A test should inflate the layout and call bind. It should assert that rlTitle and rlEditBar are non-null RelativeLayouts that are the same views found under rl_title and rl_edit_bar. That catches a swapped argument order. It should also confirm that the existing fields still bind to their own views. A layout without one of the new ids should fail with a message naming that resource.